The event-submit result broadcast uses the bare strings "myResponse" and "myResponseMessage" as extra keys. The receiver repeats them by hand, so a typo or rename on either side silently drops the result. The keys should have one shared definition so sender and receiver cannot drift apart.

Today EventSubmitIntentService puts the response string and message into the broadcast under literal keys. EventSubmitReceiver.onReceive reads them back with the same literals typed out again. Nothing ties the two copies together. If one side's spelling changes, getStringExtra returns null, and the toast shows "null - Event Submit Service - " with no error anywhere. The receiver already takes its action name from the class that owns it, EventSubmitReceiver.PROCESS_RESPONSE. I follow the same pattern: the service owns the extra keys as constants, RESPONSE_STRING and RESPONSE_MESSAGE, and both putExtra and getStringExtra refer to them. Putting them on the service fits because the service produces the data. I keep the key values unchanged, so nothing else that might read the extras breaks.

The same cleanup of magic values also runs through GeneralFunctions, AlarmReceiver, DataSQLiteHelper and URLActivity. The receiver's behaviour does not change: it still logs and toasts the message, and when nothing was posted the message is empty, so only the suffix text shows. A test should send a broadcast built by the service's method and check that the receiver reads back both the response string and the message, not null.